The nested dialog builder inside AlertDialogWrapper is being renamed, so every call site that builds a wrapped alert dialog has to move to the new name. Otherwise the project no longer compiles. The quick-replay guide dialog should keep behaving exactly as it does today.

Right now the quick-replay guide in EnshrineActivity builds an AlertDialogWrapper.Builder, calls create(), and then sets the message and a positive button that routes to onGuideConfirm. The nested builder class is getting a new, more descriptive name, AlertDialogBuilderWrapper, probably so it isn't confused with the platform AlertDialog.Builder. Any reference to the old name will break the build. The fix here is to change the declared type and the constructor to the new nested class and leave the rest of the dialog setup alone. Since only the name changes, create() and the behaviour of the dialog should stay the same.

I'm renaming everywhere instead of keeping a deprecated alias, so only one name is left. HomeActivity gets the same swap in three places: the announcement dialog, the clipboard subscription dialog and the scan-result dialog. I still need to search the project for any other uses of AlertDialogWrapper.Builder. A successful compile is the main check. A quick manual run should confirm the guide still shows only while the "quicklyBackToSeeGuide" preference is true.